In the sales submit form, the cash-on-hand check only looks for an empty field. A value that is not a number, such as a lone "." or "-", gets through and can break later steps that read the amount as a number. Such input should be rejected with the same cash-on-hand error message. Other amount fields across the app need the same guard.

Today SubmitClickListener walks a chain of checks on the Sales screen. Each check uses Utils.validateEmpty on a TextInputLayout, and the first field that fails gets its error set. For cash on hand, only emptiness is tested. Text like "." or "-" is not empty, so it passes, and any later code that parses it with toDouble would probably throw. The numeric keyboard does not stop these partial inputs.

I'll widen the condition to also fail when the text of edtCashOnHand does not parse with toDoubleOrNull. Failing input keeps the existing getCashOnHandEmptyValidation message, so the order and messages of the other checks stay as they are. I'm leaving Utils.validateEmpty alone because other fields rely on it, and not every field is numeric. The same guard goes into the other screens with amount fields: CardEntry, SavingMemberEntry, CompanyCredit, PettyCashOut, BankDeposit, DailyPrice, MasterEntry and AddOilInventory. A test should check that "." and "-" get the cash-on-hand error, that blank input still does, and that "12.5" moves on to the XP checks.